Form-encoded request bodies, such as error reports, like/dislike answers, feedback email and favourite toggles, are built through the cryptic q.a_2 builder with unclear a/b methods, and in places by hand-encoding fields. That is hard to read and easy to get wrong. Callers should build form bodies through the readable, standard OkHttp form API instead, with the same fields sent.

Right now postError in UtilData builds its POST body with q.a_2: it calls a() once per field (subject, message, app_version) and then b(). The names are unclear, and the same pattern repeats in LikeDialogListener and the API test. In RadioApiClient, putSendEmailInfo and putFavorita go further and fill key and value lists by hand, calling t.c with a long reserved-character string and then constructing q directly. That duplicates the encoding logic and is fragile. I'll switch every site to okhttp3.FormBody.Builder with add() and build(). Since the body ends up in z.a_2.e("POST", ...) and in postRequest, postRequest's parameter should become RequestBody. I'm leaving the request builder z.a_2 and the call types alone for now.

In this file the only edits are dropping the q import, adding FormBody, and rewriting the builder, its three fields and the b() call, keeping String.valueOf(message) so a null message still becomes the text "null". The test should pin that non-ASCII text and reserved characters such as "&", "=" and "?" still arrive decoded exactly, as the ApiTest like case does with "Ağ & =?".